The visit list code in the Visits fragment has misleading local names. The array that holds each row's type is called pastItemType, yet it holds types for every visit: upcoming and past, headers and plain rows. In the adapter's getView, the TextView that shows a visit's comment is called labVal, which looks like a lab value. Anyone reading or changing the header logic is pushed to misread it. The names should say what they hold. Nothing users see should change: same rows, same headers, same text.

When the visits load, the code builds an int array sized to visits.size(). For each index it stores one of four constants: ITEM_TYPE_HEADER_FUTURE, ITEM_TYPE_HEADER_ARCHIVE, ITEM_TYPE_LIST_ITEM_ARCHIVE or ITEM_TYPE_LIST_ITEM_FUTURE. The choice depends on the visit time compared with System.currentTimeMillis() and on the pastAppointmentNeeded flag. The array then goes into the VisitAdapter constructor as the pastItemType parameter and is stored in the itemType field. So the array is a type per position for all items, yet its name suggests it only marks past items. That is confusing in the very loop where future and past items are told apart. The check against pastItemType[i-1] reads as if it were about past items only.

The fix is a rename, nothing more. I'll call the local array itemTypes. I'll give the VisitAdapter constructor parameter the same name, since it carries the same data and the name then matches across the hand-off. The field stays itemType. Its getters and view-type logic in the adapter probably use it in several places, so renaming it would widen the change for little gain. In getView, the TextView found by R.id.reminder_status_and_frequency gets its text from comments.get(position), so I'll name it comment. The layout id itself stays as it is. It belongs to a shared layout resource, and renaming it would reach outside this class.

I'm not going to change the header logic. The comment above it already says headers only come out right when upcoming visits come before past ones in the returned order, and that a past first item turns off the archive header. It is tempting to tidy that up too, but behaviour changes belong in a separate piece of work, not in a rename. I also won't touch the other VisitAdapter constructor that takes only context and resource.

Every use has to move together: the declaration, the assignments in both branches of the loop, the i-1 lookback, the argument passed to the VisitAdapter constructor, the constructor parameter, and the assignment into the field. If I miss one, the file won't compile, so the compiler will catch any leftover. The local names are private to their methods, so no other code can depend on them. Since the only constructor call is here in the fragment, the parameter rename can't break anyone else either.

No new test is needed for behaviour. A rename should leave the output exactly the same. If there is a test around the adapter, it should still check that every position gets exactly one type and that the archive header goes on the first past item after upcoming ones. The comment text should still show in the status TextView for each row. A quick manual look at a list with mixed upcoming and past visits would confirm nothing moved.